Validating or converting a PDF fails when an XObject (for example a form or image) has no resources dictionary. When the validator reaches a device colour space (RGB, CMYK or Gray) and a default colour space is configured for conversion, it tries to read or attach a colour space map on resources that do not exist, and processing crashes. The same happens when it checks an array-based colour space family. XObjects without resources are legal and should be handled cleanly: skip storing a default where there is nowhere to put it, and carry on validating.

In the XObject validator, when a colour space is a PDFColorSpaceDeviceRGB, PDFColorSpaceDeviceCMYK or PDFColorSpaceDeviceGray, a conversion handler is present, the matching hasRGB, hasCMYK or hasGray flag is false and the matching docProcessor_ flag (hasTransparency, hasLayers or hasEmbeddedFiles) is false, the code fetches the matching default from conversionOptions. If that default is non-null, it creates a PDFColorSpaceMap when none exists and calls xObjectResources.setColorSpaceMap. In the array branch it also calls xObjectResources.getColorSpaceMap() directly to set hasRGB, hasCMYK and the related flags. All of these dereference xObjectResources, which is probably null whenever the XObject has no resources dictionary. That is the crash.

One option is to create a fresh resources object and attach it to the XObject. That changes the document's structure more than the validator should, and I'd have to confirm the API supports it. I'd rather treat a missing resources object as "nowhere to store a default". So each of the three device branches only proceeds when both colorSpace and xObjectResources are non-null. In the array branch I'll read the map conditionally, so a null xObjectResources gives a null map. The existing "map != null" check then leaves hasRGB and the other flags untouched.

With no resources, the device branches now skip installing the default. Whatever comes after those blocks in each branch still runs, so it needs a quick look to make sure it doesn't also assume resources exist. I should also check where xObjectResources is first read, in case something earlier dereferences it. For tests, I want an XObject without resources, with RGB, CMYK and Gray content and defaults configured, to validate without an exception. An XObject that has resources but no map should still get a new map holding the default.